The fields behind the row-level models in ScopeModel have names that do not match what they hold or what their getters are called. getRowFilter returns a field called dataMapping, getRowColors returns projection, getRowOrder returns dimensionModel, and getRowHighlight returns undoModel. Anyone reading the constructor, where these objects are built and passed to every view, has to keep translating between the two sets of names. The sibling DatasetModel has the same problem. I want the field names to match the concepts the getters expose, with no change in behaviour, so the wiring can be read at a glance.

ScopeModel builds one set of row-level models and passes them to every view. These are a RowFilter, a SelectionModel, a Permutation, a ColorScheme and a ValueModel. SpringModel, AnimatedViewBounds, ParallelModel, both ColumnConfig instances, FilterListModel and the theme SpringModels all receive them, and the ScopeContext getters hand them out again. The getters already use clear names: getRowFilter, getRowSelection, getRowOrder, getRowColors, getRowHighlight. The fields behind them do not. They are dataMapping, dataIndex, dimensionModel, projection and undoModel, and none of those says what the object is. "undoModel" for a highlight value and "projection" for a colour scheme are actively misleading. A line like new ParallelModel(parallelData, matrix, projection, dataIndex, dataMapping, dimensionModel, undoModel, ...) cannot be checked against the constructor's parameter order without looking up each field's type.

The fix is to rename each field after its getter: rowFilter, rowSelection, rowOrder, rowColors, rowHighlight. I prefer that to renaming the getters toward the fields. The getters are part of ScopeContext and other code probably calls them, and their names are the accurate ones. Renaming only private fields keeps the change inside the class and leaves callers alone. All five fields are final and assigned once in the constructor, so nothing about their lifecycle changes.

I am keeping this to the five fields that back the row getters. colorScheme, a ColorProvider, and selectionModel, a ListComponentFactory, also have names that do not describe their types well. Renaming them would widen the change past the clear getter-to-field mapping, so I leave them for a separate pass. sammonController, primaryView and the view fields are already readable enough.

The rename has to reach every use in the constructor. That covers the DefaultColorScheme construction, the MoveToFrontPermutation sizing, both AnimatedViewBounds constructions (the primary one and the one rebuilt from themeViews[0]), the SpringModel calls including the one in the themes loop, the ParallelModel, ColumnConfig and FilterListModel calls, and the ProbeBinding. The comment above ProbeBinding names dataMapping and undoModel, so it must change too, or it will point at fields that no longer exist. The fields are mostly referenced without this., so I still need to check that no constructor parameter or local already uses one of the new names. Otherwise it would silently shadow a field. DatasetModel has the same five concepts under different but equally unclear names (listSelection, lensModel, filterModel, parallelModel, rowModel). I give it the same names so the two ScopeContext implementations read alike.

Argument order is the main risk. Each constructor call takes several of these models next to each other, and a rename done by hand could swap two of them without the compiler noticing where the types are compatible. I will do it as a field rename rather than by editing text. Then I will check each call against the old line position by position: colours, selection, filter, order, highlight for ParallelModel and ColumnConfig, and selection, filter, highlight for FilterListModel.

Behaviour must not change, so a test should check identity. After building a ScopeModel with parallel and table data, the object returned by getRowFilter should be the same instance the parallel and table models use. getRowColors, getRowOrder and getRowHighlight should likewise return the shared instances. getRowOrder should still be sized from the raw row count at construction.